The empty-results view in CredentialRequestTypes still loads its 32 by 32 icon through a project-local painter helper that returns a project-specific painter type. It should use Compose's standard painter resource loading, as the sibling screens do. Its restart registration should move to the shared restart helper, so this screen follows the same conventions as the rest.

Right now the composable builds a 32-unit square modifier and loads R.drawable.icon_themed_noresults through Painters.fromResource into an ImagePainter. It then reads the palette for the TextIconNeutralWeak colour role. When endRestartGroup hands back a scope, it registers a ComposableRestarter with message, modifier, changed and tag 2. Other screens are moving to the androidx Painter type returned by PainterResources_androidKt.painterResource, so I'll do the same here. I'll keep the resource id, composer and the 0 flags argument unchanged and add the two imports.

The restarter becomes OperationRunner with the same four arguments, including the byte 2. That byte probably selects which composable gets re-invoked, so I still need to check that OperationRunner's case 2 calls back into this function with the same parameter order. Whatever consumes painter downstream has to accept a plain Painter rather than ImagePainter. A test should confirm the icon still renders, tinted, and that recomposition restarts this composable.